When the install referrer carries more than one campaign parameter, such as "utm_source=friend&utm_medium=sms", the install report should deliver the whole string to the server unchanged, along with the version and user id. Today it probably arrives cut short, so campaign attribution is incomplete.

The existing test broadcasts com.android.vending.INSTALL_REFERRER with a referrer of only "utm_source=friend". That value has no ampersand, so it passes whether or not the reporting code escapes the referrer before putting it in the request. Real Play referrers join several utm fields with "&". My guess is that the value is placed into the query or form body raw, so the server splits it and stores only "utm_source=friend". I still need to confirm this in the code that builds the install request.

The fix is to encode the referrer value once, where the request is built. That is better than stripping or rewriting the referrer on the device, because the server should receive exactly what Play sent. I will extend installReferrerIsSentWithUserIdAndVersion to send "utm_source=friend&utm_medium=sms" and assert that server.installs holds that exact string. The version "1.0" and userid checks stay as they are.